The Fotag code is full of throwaway names like temp, temp2 and tempPanel2. They say nothing about what they hold, so the layout code in Controls, and a few spots in the model, main and gallery code, are harder to read than they need to be. Give these locals names that say what they are. The app should look and behave exactly as it does now.

In Controls, the constructor builds two BoxLayout panels along the X axis. The first, tempPanel, holds the grid and list toggles and goes in BorderLayout.BEFORE_LINE_BEGINS. The second, tempPanel2, holds star1 through star5 plus fileButton and goes in AFTER_LINE_ENDS. The "Fotag!" label sits between them in CENTER. Nothing is wrong functionally; the names are just opaque. I'll call the first one layoutPanel, since it holds the layout toggles, and the second starPanel. The file button sits in starPanel too, but the stars make up most of it, and the existing comment already talks about "the stars and folder button" on the trailing edge. I'm keeping the component order, the BoxLayout axes and the BorderLayout constraints exactly as they are. model.addObserver(this) stays last, so update still cannot run before every component exists.

The same cleanup applies to the related files. In Main, temp holds the result of getLayout, so I'll call it grid; both switchLayout calls have to use the new name. In Gallery.reList, temp becomes pics and temp2 is inlined into items.add. The loop bounds stay items.size() to pics.size(), so only new pictures get wrapped. In Model.newPic, the PicData is built inline. These are only renames and inlining, so there's no behaviour to test beyond compiling. A quick manual check that the toggles, stars and folder button still render on the correct edges is enough.